Incoming-routing rules store their action as a bare integer in Opcion, e.g. 2 for the entry menu and 4 for mobile extension. These magic numbers are spread across the user wizard and routing panels, which makes the code hard to read and easy to get out of sync. Every use should refer to one shared, named definition of each action code, with no change in behaviour.

In the user wizard, the rule that routes an external group to a user's mobile extension is built with Opcion=4. The second rule, which sends calls from any external source into the entry menu, uses Opcion=2. The combo box, the edit controls, the multiway steps and the mobile-extension subpanel all compare against the same literals independently. Nothing ties the 4 written here to the 4 those screens check for. A mistyped code would quietly show the wrong panel or miss the rule.

I'm giving each action code a named constant on RegEnrutEntrante, which owns the Opcion field. I'm choosing this over keeping literals with comments because switch cases elsewhere need compile-time constants, so these must be static final ints with the same values as today. In this file, I set the two assignments to IDMOBILE and IDMENU. The other callers move to the same names. A test should check that the wizard still stores 4 and 2, and that SubPanelMobileExtUsuario still counts the mobile rule it creates.